In MyDebtInformationActivity, every TextView field is named with a "Text" suffix (idTypeText, investRealNameText, and so on) except the one showing the holder's real name, which is just `realName`. That reads like a plain String and breaks the pattern readers rely on. The field should follow the same convention as its siblings, with no change in behaviour or layout binding.

The activity declares a long run of TextView fields that all carry a "Text" suffix, bound in the setup code through findViewById to ids like act_mydebt_information_real_name, and filled in the response handler with strings from response.getData(). The holder's name field is the only exception: it is called `realName`. Three fields after it sits `investRealNameText` for the investor's name. That makes `realName` look like a data value rather than a view, and a reader has to check its type to tell. Nothing is broken at runtime. This is only a naming fix so the field matches its siblings.

I'll rename it to `realNameText`, which fits the existing pattern and stays clearly different from `investRealNameText`. I considered renaming the whole set to something like a `tv` prefix, but that would touch every field for no gain. The field is private, so only references inside this class need updating. I see three: the declaration, the findViewById assignment, and the setText call that reads "real_name". The view id and the JSON key stay as they are. No other code file changes, and I should confirm nothing else in the class still uses the old name. The compiler will flag any miss. There is no behaviour change to test. A successful build and the name still showing on the screen are enough.